The scripted map object (hidden hints, tutorial and end drivers, checkpoints, boss points and gates, the princess trigger) does not build against the rest of the game any more. The shared level-piece code and its sibling pieces now use the real libGDX, Box2D and Ashley types, and a `world` field for the level. This class still expects its old config, vector, sprite, filter and entity types, and cryptically named body calls. Please bring it in line so the object compiles and behaves exactly as before: same triggers, gate animation, sounds and physics.

Right now this class is written against a set of types the base class no longer offers. It takes an `ActorConfig` in its constructor, holds a `RegionSprite` and a `TextureFilterType`, reads filters as `FilterData` and contact targets as `BodyHolder`, and calls body methods with unclear one-letter names: `l()` for the position, `i()` for linear velocity, `t(...)` for gravity scale, `s(...)` to toggle the body active, and `m(...)` on the body def's position. It also reaches the level through a `level` field. The base piece now stores the `LevelManager` in `world` and the Box2D `World` in `world3`, and takes a `MapObject`, so this file has drifted out of step.

The fix is a direct translation with no change in behaviour. `ActorConfig` becomes `MapObject`, `Vector2` comes from libGDX math, textures become `Texture` and `TextureRegion`, the filter becomes Box2D's `Filter`, and contact targets become Ashley `Entity`. I map the body calls by how they are used. `l()` feeds `setPosition`, so it is `getPosition()`. `i()` is compared with zero and passed on to `setLinearVelocity`, so it is `getLinearVelocity()`. `t(0)` on a new kinematic body is `setGravityScale`. The `s(false)`/`s(true)` pair used to refresh contacts is `setActive`. Every `level.` call becomes `world.`. That includes the `ScriptedObject.this.level` inside the timer task. The gate sibling was translated the same way, which backs up this reading.

I have to be careful with the two names. In `createBody`, the old `world.createBody(bodyDef)` meant the physics world. Once `world` means the `LevelManager`, that call has to go to `world3`, or it will either fail to compile or, worse, resolve to the wrong thing. The other `world.` calls (`clearHints`, `setTargetPos`, `setStartPoint`, `setGoalPoint`, `createHint`, `scheduleCallback`, `setRunning`, `setSpawnIndex`, `setWinning`, `playSound`, `addToGroup`, `getCurrentPlayer`) all target the level manager. I still need to confirm that `LevelManager` really has each of them.

A few spots need more than a type swap. `properties.getType()` has no direct `MapObject` equivalent, so `kind` is read from the `"type"` entry of the properties map. If that key is missing, `kind` ends up null and the first `kind.equals("Hidden")` throws. I probably need to check whether the old accessor defaulted to something. The contact loops used `BodyRegistry.getContacts(n, true)`. They now go through the shared `contactState.getContactMap(n, true)`, keeping the same masks 1 and 2 and the 512 check for the "GameObject" group. In `onRemove`, the super call becomes `markRemoving()`, which is probably what the base now names its removal step. I should confirm it still does what the old `onRemove` did.

Everything else stays as written. That covers the filter bits 2048 and 4626, the sensor fixture, the boss texture at 0.8 width rotated 180 degrees, the `checkpointIndex - 1` spawn index, the remaining-progress `<= 0` win check, and the one-second delayed `setRunning`. I am not rethinking any of that logic here.

A test should build the object from a `MapObject` whose properties set `type` to each kind. It should check that the sensor body is kinematic, has gravity scale 0, and carries category 2048 and mask 4626. It should check that the BossPoint contact calls `setRunning(true)` and zeroes the player's velocity, and that a CheckPoint contact sets the spawn index one below its index. It should also check that with `deathResult` 1 and a player at zero velocity, the player gets velocity (1, 0) after the update, and that a Hidden object clears hints on removal.